The layout-update runnable refers to viewer frame members whose names no longer describe what they hold: a split-orientation method and "single" and "multi" layout panels that are really thumbnail views. It should use the frame's clearer names so it matches the reworked frame, while keeping the layout behaviour unchanged.

UpdateLayoutRunnable first re-applies the split pane layout through applySplitOrientation. Then, for any DicomViewerFrame.layoutMode other than 1, it hides singleLayoutPanel, shows multiLayoutPanel and stores mainSplitPane's divider location in splitDividerLocation. In mode 1 it does the reverse. In both cases it revalidates the split pane. The frame is getting clearer member names: the layout method becomes layoutSplitPane, the single panel becomes thumbnailWindow and the multi panel becomes studyThumbnailPanel. This runnable needs to follow that rename or it will stop compiling.

I want a pure rename, not new logic. The mode test, the order of the setVisible calls, recording the divider only outside mode 1, and the final revalidate all stay as they are. The main risk is swapping the mapping, so single must map to thumbnailWindow and multi to studyThumbnailPanel in both branches. Other callers of the old names probably need the same update. A test should check that mode 1 shows only the thumbnail window, that other modes show only the study panel, and that other modes record the divider position.